Taps in the category filter list rely on an unclearly named position call, j(), to find out which row was touched. That makes the click handling hard to read and hard to trust. Row taps, the selection text and the less-than icon should report the row's real adapter position, matching how the other list adapters are meant to work.

In the view holder, the click listeners on selectionText and lessThanIcon ask j() for the row index. They call listener.onTabUnselected only when that index is not -1. The holder's own onClick passes j() to itemClickListener.onItemClick. The comment above these listeners also names j(). It is unclear what j() is; it is not a ViewHolder method I can rely on. RecyclerView.ViewHolder already provides getAdapterPosition(), which returns NO_POSITION (-1) while a row is being removed or rebound. That is exactly the case the existing -1 guard is written for. So I swap the call and keep the guards unchanged, rather than add a local wrapper around an unclear name. The comment needs to name the new call. The same pattern appears in several other adapters and holders, so they change alongside.

One edge case: the holder-level onClick forwards the position to itemClickListener without a -1 check. That path probably deserves a separate look. A test should tap selectionText and lessThanIcon on a bound row and expect onTabUnselected with that row's index. It should also confirm that neither listener fires when the position is NO_POSITION, and that a row tap hands the current position to onItemClick.